The chooser screens refresh their list through a custom change-notification method on the adapter rather than the standard one. The adapter's refresh path should move to the standard full-dataset notification. Clearing the selection, restoring selections, and reloading items must still redraw the list correctly.

In ChooserFragment, three places modify the adapter's state and then call adapter.notifyChanges(). The first is clearSelection, after resetSelection. The second is a selection-restoring loop that calls toggleSelection per index. The third is the item reload, where groups and hosts are added to items just before the empty view is updated. notifyChanges looks like a wrapper specific to ChooserAdapter. The other files in this change probably rework that adapter so the wrapper no longer exists or no longer fits. Each call site therefore needs to use the standard RecyclerView notifyDataSetChanged() instead.

I could switch to finer-grained notifications such as per-item changes in the toggle loop. But every caller today refreshes the whole list, so a full-dataset notification keeps the behaviour the same. emptyViewHelper.updateVisibility still runs after the notify call. I should check that nothing else in the project calls notifyChanges. A test should confirm that clearing the selection visibly deselects every row and that a reload shows the new items.